In the video list adapter, the `Like` method takes an image view parameter named `favorite`, even though it is the like icon that turns red when a like succeeds. The name is misleading next to the separate favorite action. It should be renamed so readers don't confuse the two. Behavior must not change.

`Like(Video item, ImageView favorite, TextView likeCount)` sends a "like" action for the video. On success it sets `isLike` on the item and shows the like count plus one in `likeCount`. It also sets `R.drawable.ic_like_check_red` on the image view it was given. Because that view is called `favorite`, the method reads as though it touches the favorite icon. The adapter probably also has a favorite action, so this is easy to misread. I'm renaming the parameter to `like` to match what it is. The only use inside the body is the `setImageResource` call, so that has to change too.

This is a local rename. Callers pass arguments by position, so no call site changes and nothing outside the method is affected. I'm leaving the log text "favorite ugradyldy" as it is, because this change is only about the parameter name. No new test is needed. Existing behavior is still worth checking: a successful like should still show the stored count plus one and the red like icon.